The edit manager leaves dead code behind. It builds log strings, such as the description of the Glide cached file path and the "uri -> dest" text before starting the crop, and then never uses them. This makes the code noisy and misleading to read. The unused strings should go, with behaviour unchanged.

In EditManager, after Glide downloads the original-size file, the code concatenates a "glide cached file: " tag with either "null" or the absolute path into a local message. Nothing ever reads that message. Before UCrop.of starts, another local message is built from uri and dest and is also never used. These locals look like leftovers from logging that was taken out. Anyone reading them may wrongly assume the null case is handled or logged. In fact a null tempFile still goes straight into Uri.fromFile. Deleting the locals is better than wiring them up to a logger, because the goal is cleanup and not new output. The same tidy-up is probably wanted in other views that hold unused format strings.

The removal has no behavioural effect. The null-file path to Uri.fromFile is untouched, and so is the comment that points it out. The crop destination, the max result size and request code 2 stay the same. There is nothing new to test. The existing download-then-crop flow should behave exactly as before, and compiling cleanly confirms that nothing else referred to these locals.